The generated view-binding classes for room_car_shop_fragment, and for several other layouts, are written against a homegrown `binding` package. They import `binding.ViewBinding` and look up child views through `binding.ViewFinder`. These classes should instead target the standard AndroidX view binding runtime, so every binding class in the project relies on one shared library and not on scattered in-house helpers (some under `binding`, some under `viewbinding`). The behaviour has to stay the same. A missing child view must still stop the bind and be reported, and the typed fields must be populated as before.

Right now RoomCarShopFragmentBinding implements `binding.ViewBinding` and fetches each child through `ViewFinder.findChildViewById(rootView, id)`. It fetches `btnBuyOrUse`, `carShopTopBg`, `ivPreviewCar`, `ivPreviewCarAnim`, `rvCarShop`, `titleView` and `tvCarRuleDesc` this way, each except `carShopTopBg` with a cast to its declared type. After each lookup a null check breaks out of the `missingId` block. The root itself is taken as `clCarShop` by casting `rootView` to ConstraintLayout, with no lookup. The sibling bindings use the same pattern, but their helpers sit in different packages: `binding` in some files and `viewbinding` in RoomMyMusicLayoutBinding. That split is the real problem. There is no single source for the interface or the finder.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById` in place of the old finder. The call shape is the same, a root view and an id returning a nullable view. So the surrounding null checks and `break missingId` flow can stay exactly as they are, and the reporting for a missing view keeps working. I keep the explicit casts here. AndroidX's method is generic, so they are redundant but harmless, and leaving them keeps the change mechanical. I am not inlining plain `findViewById` calls. That would drift from the shape the other generated bindings use, and the whole point is to converge on the library.

One sibling needs more than a rename. FragmentFaceShopBinding currently calls `ViewFinder.findRequiredView`, yet it still null-checks the result afterwards. Moving it to `findChildViewById` means a missing view reaches the `missingId` path, the same as in this file. It no longer depends on whatever the old required-lookup did. I should check that the AndroidX viewbinding artifact is a declared dependency in every module that owns these classes. After that, the old `binding.ViewFinder` and `viewbinding.ViewFinder` helpers can probably be deleted once nothing references them.

A test should inflate room_car_shop_fragment and confirm that bind returns non-null fields of the right types. It should also use a layout missing one id, such as `rvCarShop`, and confirm that bind still fails on that id rather than returning a partly filled binding.